Timer rewards currently share one scheduled alarm. Each time the game schedules a reward's reminder it silently replaces whatever reminder another reward had pending, so only the most recently scheduled reward ever notifies the player. Each timer reward (supplies, multiplayer rewards, facebook friends, and so on) should keep its own alarm and post its own text when it comes due. On newer Android versions the reminder notification also needs to land on a channel the game has actually created, or it may not appear at all. Cancelling should still clear every pending timer-reward alarm.

Right now resetAlarm in TimerRewardsEngine builds its PendingIntent with request code 0 for every reward, targeting the same receiver class. The reward index travels only as an extra (CURENTY_DATA), and extras do not count when PendingIntents are matched, so each call replaces the previous alarm. The existing comment there says exactly this, and the current test even asserts it: it schedules supplies, then multiplayer, and expects the multiplayer text because that one was set last. The cancel path likewise cancels a single bare intent with request code 0. Separately, the notification builder uses the channel-less NotificationCompat.Builder constructor, so on O and above there is no channel behind the notice.

The fix I prefer is to use the reward index as the request code in resetAlarm, on both the S-and-above branch and the older branch. That keeps one alarm per reward while still letting a later call for the same reward replace its own earlier alarm. I could instead fold the index into the intent's data or action, but the request code is the smallest change and matches how matching already works. Cancelling then has to loop over every index of REWARD_CURRENCY, building the same bare intent with each request code, since a single cancel no longer reaches them all. For the notice, I create a channel with the app name when SDK_INT is at least O and pass its id to the builder.

The test should set the multiplayer alarm first and the facebook friends alarm later with a longer delay. It then fires the earliest scheduled alarm and checks that exactly one notice appears, that its text mentions multiplayer rewards, and that the notice's channel id resolves to a channel registered with the NotificationManager.